The looping picture carousel on the shop detail screen breaks when a shop has exactly two pictures. Pages go blank or show the wrong image while swiping or auto-scrolling. Two-picture carousels should cycle smoothly, as carousels with more pictures already do.

Right now each picture URL gets one ImageView, loaded by Glide and added to data. Once mPicNumber reaches mListLbtPic.size(), I hand that list to TailLbtAdapter, build the indicators with creatTag(), and start the timer. The adapter probably maps an endless position to an index in data. With only two views, the page before the current one and the page after it resolve to the same ImageView, so one view is wanted in two places at once. That is probably why the pages go blank. With three or more views the neighbours never collide.

My fix is to give a two-picture shop a second set of ImageViews, loading the same two URLs in the same order, so data holds four views. I do this inside the existing completion branch, just before setAdapter, rather than rewriting the adapter's view handling. One thing still needs a look. If creatTag or the adapter's position-to-indicator mapping uses data.size(), the shop would show four dots. They should use mListLbtPic.size(), which stays at two. A test should check that data has four entries for two pictures, that the indicator still shows two dots, and that one picture and three or more pictures behave as before.